The application class still parses the bundled ad configuration through the unclear helper `h_2` from `f7`, whose `b` method nobody can read or trust. We want the ad info loaded with a standard, readable JSON library, and `app` reachable from Java as a plain static.

Right now onCreate reads the asset local_ads_release.ar on the main thread and hands the text to `h_2().b(...)` with `AdInfo::class.java`, storing the result in `AdManager.adInfo`. The name says nothing, and other parts of the app, such as MainActivity and the new result screen, are moving to Gson and real library names. So I swap the call for `Gson().fromJson(inputAdInfo, AdInfo::class.java)`, which has the same shape: a string and a class in, an instance out. It may return null, and the comment below already notes that the three keys exist even when adInfo is null. A missing asset still throws here, and I leave that as it is.

Java callers like MainActivity probably need `ObnoTec.app` without `Companion`, so I mark `lateinit var app` with `@JvmStatic`. I still need to check that Gson is on the classpath. A test should pin down that parsing the bundled asset yields the same AdInfo fields as before.